The request and listener code is hard to read. It compares the response code against a bare 200. It passes bare log level numbers such as 3. Some names are unclear, like `l`, `rtbResponseError` for a plain message string, and `impressionStr`. Some references point at old names, such as `loader.logger` and a `LoaderDelegate` in docs. I want these named clearly and consistently so the code reads on its own and future changes carry less risk. Behaviour must stay exactly as it is.

In the GET request class, the read path checks `connection?.responseCode` against the literal 200. The failure path holds the listener in a local called `l`. The response handler parses the body as JSON and stores the `"error"` string in a local called `rtbResponseError`. That name is the same as the `RtbResponseError` type it is later wrapped in, so a message string looks like an error object. I plan to compare against `HttpURLConnection.HTTP_OK`. I also plan to rename the locals to `errorMessage` and `requestListener`, which is the name the response handler already uses for its own listener local.

Across the listeners, logging uses `loader.logger` as a tag, and the `LogUtils.logJoined` calls pass 3 as the level. I want `loader.logTag` and `Log.DEBUG` instead. The level stays the same because `Log.DEBUG` is 3. The tag rename means the property on `AdLoader` has to change too, along with every other use of it, which still needs a check across the project. I also plan to rename `impressionStr` to `impressionUrl` and to point the doc on `BidResponseListener` at `AdLoaderListener`. That class has to exist under that name for the reference to resolve, which I still need to confirm.

None of this should change behaviour. A null response code still differs from `HTTP_OK`, so it still takes the failure branch. The `"error"` key and the JSON fallback are untouched. Because of that I don't need new tests. The existing tests should still pass: a non-200 code ends in failure, an `"error"` body yields `RtbResponseError` with the message, and `fail` does nothing once the request is cancelled.